The class that holds a screen's navigation callback is called `i_2`. That name says nothing about what the class does. AutoUpdateViewModel takes it as `router`, and AnalyticsScreen builds it from the router's dispatcher, so readers of both have to look it up. It should have a descriptive name, with every use updated and no change in behaviour.

Today AutoUpdateViewModel imports `com.google.gson.internal.i_2` and takes it as its `router` constructor parameter. AnalyticsScreen creates one from `navigationLib.dispatcher` and exposes it as `navigationCallback`. The class's own doc comment says it holds a screen's navigation callback, reads it through `a`, and is cast by users to the navigator type they need. The name `i_2` says none of that, so I'm renaming the class to NavigationCallbackHolder to match the comment.

I'll keep the package and the `@JvmField val a: Any` field as they are. That way the callers that cast `a` don't need edits, and the rename touches only type references. Moving the class to a more fitting package is a separate, larger step, so I'm leaving it out. Besides the two files here, any other import of `i_2` probably needs updating too, and I still need to search for them. It also needs a check whether anything looks the class up by its name. There's no new logic to test. A clean compile, plus the existing AutoUpdateViewModel tests still building their router with the new type, is enough.